Activities that extend TRRNavigationBaseActivity cannot change how the navigation drawer reacts to clicks on its expandable list. Child clicks, group clicks and group expansion are handled by the base class, and subclasses can neither replace nor extend that handling. Screens that need drawer behaviour specific to themselves need to be able to customise these handlers.

In TRRNavigationBaseActivity, onChildClick, onGroupClick and onGroupExpand are declared without a modifier. In Kotlin that makes them final, even though the class itself is abstract. onChildClick resets the post-login target to HOME and closes the drawer before it navigates. onGroupClick marks the group view as selected and checks the item in the parent list. onGroupExpand does nothing on purpose. None of them can be overridden, so a subclass that needs different drawer behaviour has no hook. The plan is to mark all three as open, keep their bodies unchanged, and let subclasses call super to keep the shared reset-and-close logic.

I prefer this to adding separate extension callbacks because it changes the least and subclasses can reach the existing methods right away. Since onGroupExpand is empty, an override there changes nothing in the base class. The subclasses that need the customisation, probably among the other files, add the overrides. A test should check that an overriding subclass is actually called when the list fires a click. It should also check that calling super still sets the post-login target to HOME and closes the drawer.